When the mobile data warning on the setup success screen is tapped, the link it opens is chosen with a bare number. Nothing in the code says which page that is. The link should name the SIM help page it means to open, so the code is readable and cannot silently point to the wrong page.

Right now onWarningClicked in SetupSuccessMobileWarningController opens a URL through AppUtils.openUrl2. It uses the application context from M2Application, and the link comes from WebsiteUrls.getWebsiteUrl(appContext, 2). The literal 2 says nothing about which page it selects. Given that this is the mobile warning, the intent is the SIM help page. A magic number like this breaks quietly if the numbering behind getWebsiteUrl ever shifts, and a reader has to look into WebsiteUrls to know where the tap leads.

I'll pass WebsiteUrlType.SIM instead and import it from app.help. I'm assuming getWebsiteUrl already accepts that type, which I still need to confirm. I also need to check that SIM resolves to the same page the old value 2 did, so nothing changes for users. Using the application context stays as it is. A test should tap the warning and check that the SIM help URL is what gets opened.